Cover uploads started from the local cover component run their progress, error and success callbacks without telling the shared upload manager. The upload progress screen and other views that track uploads through that manager therefore never see progress, failures or completion. Every upload event should reach it.

In LocalCoverComponent, the upload callbacks only update the per-account status listeners (marking CoverState.STATE_DONE) and the caller's listener, and in the success path they show a toast for activity songs. CoverUploadManager, which CoverUploadProgressActivity relies on, hears nothing, so its view of an upload goes stale. I forward each event to the singleton at the point where it happens. The progress callback calls onProgress(entity) after the status listener update. onError passes the record and message first, before the caller's listener gets STATE_DONE. The success callback calls onUploadSuccess(entity) before the toast logic. I keep the existing listener notifications exactly as they are, since other screens still depend on them.

The manager probably writes results back through CoverItem.updateCoverEntity and checks isUploaded, so the entity it receives must carry the final status. I need to confirm that the manager methods accept these signatures and can run on whatever thread the callbacks use. A test should check that progress, error with its message, and success each reach the manager exactly once, and that the existing listeners still fire.